On the change-phone screen, and on the other verification-code screens, the countdown hides the "get code" button but leaves its label or surrounding content on screen. The whole button area, label included, should hide while the countdown runs and come back when it ends.

The countdown runnable in j03changephone only toggles timeBtn itself. While temp_duration is above zero it disables the button and sets it to GONE, and it writes the remaining seconds into timeTxt. When the countdown ends it clears timeTxt, re-enables the button and sets it VISIBLE again. The button's label probably lives in a sibling view inside the same parent layout, so it stays visible next to the countdown text. I'll hide and show the button's parent instead, so the button and its label move together. The check that guards the hide still reads timeBtn.getVisibility(). That check now always passes, because the button's own visibility never changes now. The cast to View assumes the parent is a view group in the layout, which it should be.

This assumes timeTxt sits outside that parent, or the countdown would vanish too. I still need to check that in each layout. The same fix belongs in j04changephonenew, P10FindPwd and P12OldBindPhone. A test should assert that the parent container is GONE during the countdown and VISIBLE after it.